The binary listener in the node session package, and the classes around it, still use unclear short names for the reactive emitter, the data-listener interface and logger calls, such as f_2, e(), r(), i() and m(). That makes the receive path hard to read and hard to change. I want the listener written against the real RxJava 3 FlowableEmitter and SLF4J Logger APIs, and listening through the transport's own data-listener interface. Its behaviour must stay the same: every frame in a chunk is emitted, incomplete tails are tolerated and parse errors are logged.

Today BinaryMessageListener implements a DataListener imported from app.core.transport and holds an f_2 emitter. For each incoming chunk it logs a message, parses the bytes through the owner, pushes the result with emitter.e, and then checks the decoder's consumed count against the chunk length to decide whether to loop on the remaining tail. An LsIncompleteMessage ends the loop with a log call, keeping anything already emitted. An LsParsingException is logged and the message is dropped. The problem is readability, not behaviour. The log levels are hidden behind single letters and the emitter call is opaque.

The surrounding classes are moving to named APIs at the same time. SubscribeHandler becomes a FlowableOnSubscribe that gets a FlowableEmitter and passes it straight into this listener. MessageReceiver now exposes an SLF4J Logger, keeps its subscription typed as Transport.DataListener, and offers decode as its parse entry point. So here I switch the field and constructor to FlowableEmitter and call onNext. I implement Transport.DataListener so setListener still accepts the listener. I call owner.decode instead of parse. For the log calls I pick levels that fit the meaning: trace for the per-chunk notice, warn for an incomplete tail and error for a parse failure. The single letters give no certain mapping, so I assign the levels by intent. I leave the consumed-byte loop alone.

A test should feed one chunk holding two whole frames and check for two onNext calls. It should also feed a frame followed by a partial one and check that exactly one message is emitted and nothing is thrown.